The ad listener classes that AdManager relies on sit in a package, media.util.callback, whose name has nothing to do with ads. Several of them also have names that do not say what they do. I want those callbacks grouped under a clearly ad-related package, with names that describe their role, so that anyone reading AdManager can follow the native ad loading flow.

Right now AdManager imports five listener classes from media.util.callback. In getAdmobNativeAd it gives the AdLoader.Builder a UnifiedNativeAdListener through forUnifiedNativeAd and an AdmobNativeAdListener through withAdListener, and both wrap the caller's AdmobNativeAdLoaderListener. The cache-warming path puts a null placeholder into nativeAdCache for the tag, then builds a TagNativeAdCacheListener(tag) and passes it to getAdmobNativeAd. None of that behaviour changes. The problem is only discoverability: the package is generic, and UnifiedNativeAdListener versus AdmobNativeAdListener does not tell me which one forwards the loaded ad and which one wraps the ad lifecycle events.

I'm moving the classes into app.ads and renaming the unclear ones after what they do. I'm not adding aliases or leaving copies in the old package, because duplicates would let the two sets drift apart. The constructor signatures have to stay the same: one takes the loader listener, the other takes the tag. InterstitialAdListener and ExitNativeAdListener keep their names and only change package.

The class files themselves need to be moved, and every other importer of the old package has to be updated, so I still need to search the project for media.util.callback. If anything looks these classes up by name, for example through reflection or keep rules, it will need checking too. A test should confirm two things: that a tagged preload still fills nativeAdCache once the ad loads, and that ad failures still reach the caller's listener.